In NaviUserData, the local variable that holds admin info from MEK_GetAdminInfo is named AdminInfo, with a capital first letter. In Java that reads like a type name and does not match the naming used elsewhere. It appears in both places where a POI's town is filled from its admin code. Rename it to follow lower-camel-case, with no change in behaviour.

In both places, the code builds an ADMININFOEX, passes it with the POI's lAdminCode to MapEngine.MEK_GetAdminInfo, and copies szTownName into the POI with copyTown. The first block runs only when lAdminCode is non-zero and the town has no data. The second runs whenever lAdminCode is non-zero. The local is named AdminInfo. That breaks Java convention and makes a variable look like a class next to ADMININFOEX.

I'll rename it to adminInfo in both blocks and leave everything else alone: the conditions, the call order and the copyTown argument. A rename across the whole file isn't needed, because the variable is scoped to each if-block and can't clash with anything outside it. I'm not touching szTown, lAdminCode or other field names, since those probably mirror native structures. No new test is needed. Existing behaviour should hold, and compiling confirms the rename is complete.